The page browser has two faults. When the host never supplies sections, it does not come up with the pages at all, even though sections are optional. When it is given only part of an edition (say pages 2 and 3) and opened on page 2, it treats the page number as a position in that shorter list. The title and the selected carousel item then belong to the wrong page. The browser should list its pages whether or not sections are set. For a subset, it should select and label the current page by that page's own identity. The fix needs a regression test.

The existing test builds a full page browser over the three-page "browser-edition". It passes every page id plus the edition's sections, shows the fragment in a themed AppCompatActivity, then checks the carousel, a tap, and the close action. That covers only the full edition with sections supplied. Neither failing case runs through it: a browser with no sections, and a browser over a subset that does not start at the first page.

The subset case probably goes wrong because the fragment turns the current page group's page number into a carousel index and a title label without mapping it through the subset. In an edition of pages 1 to 3, page 2 sits at position 1. In a list of pages 2 and 3, it sits at position 0, so reading position 1 selects and labels the following page. The missing-sections case is probably a path that expects the sections list to be non-null while building the carousel. That path still needs a look in the fragment. My fix belongs in the fragment itself. It should tolerate absent sections and resolve the current page by finding it within the given page strings, not by trusting a raw index. I won't special-case "subset starts at page 1" in the test, because that would hide the mismatch.

Before adding a second test, I want to stop copying setup. Loading the edition through the content manager with an AtomicReference listener, and building and theming the activity before committing the fragment, would otherwise appear twice. I'll pull them into an edition() helper and a static show(browser) helper that returns the activity. The first test keeps its behaviour and only calls the helpers. Arrays.asList makes the page-string lists short to write.

The new test has two halves. First, a browser with the three page ids, no call to setSections, the edition, and the first page as the current group. Showing it must still produce an adapter with 3 items. I wait on the adapter being non-null as well as on the count, because on the broken path the adapter may never be set, and dereferencing it would throw instead of timing out clearly. Second, a browser with only "browser-p2" and "browser-p3", the edition's sections, and the edition's second page as the current group. It must show 2 items, a title reading "Page 2 of 2", and a carousel current page of 0. The 0 pins the selection to the subset's first entry. The title pins the label to the page itself and not to whatever sits at list position 1.

Edge cases I'm keeping in mind for the fragment: a current page absent from the subset should fall back to something reasonable rather than crash. Sections that reference pages outside the subset should not break the sectioned display. I'm not adding tests for those now. The title check depends on the fragment's exact wording, so if that string comes from a resource, I'll confirm it matches before relying on it.

Other test work lands alongside this, covering reader-screen error cards and opening the article reader by page id. It is independent of the page browser. This file only gains an Arrays import, the helpers and the new regression test, and the existing test's assertions stay unchanged.